The theme preview's icon shape screen (the theme_icon_shape_fragment layout) has no data binding registered in the binder mapper. When that layout is inflated through the binding path, nothing is found for it. This screen needs a working binding so it can show and drive the icon shape controls.

DataBinderMapperImpl keeps a static BINDINGS map from layout resource ids to binding constructors. It already covers the theme detail, title bar, inner tab host and wallpaper preview layouts, but not R.layout.theme_icon_shape_fragment. So asking the mapper for that layout probably returns nothing, and the fragment cannot reach its views. I am writing a ThemePreviewBinding class that looks up the shape list, pager, indicator, mode and style groups, brightness seek bar and buttons. Here I only import it and register ThemePreviewBinding::new against that layout, the same way the other entries are registered, instead of inflating views by hand in the fragment.

Every id the binding looks up has to exist in the layout, or its field is null. I still need to check that. The fragment code that should start using the binding also needs a look. A test should inflate theme_icon_shape_fragment through the mapper and check it returns a ThemePreviewBinding with non-null views, including seekBar.